The audio duplicates screen (AudioScreen) no longer compiles against the current AndroidX setup. Its sort dialog reaches into the dialog builder's internal fields to make it non-cancellable. It also wires the four sort arrows to listener classes that no longer match the names the other duplicate screens use. The audio tab should build again. Its sort dialog should behave as before: it cannot be dismissed by back or an outside touch, and each date and name arrow triggers its own sort direction. The audio screen should stay consistent with the video, documents and other-files screens.

In AudioScreen's sort flow, the code builds an AlertDialog.Builder from the CleanResultDialog's activity and inflates the packscan_sortby_audio layout into it. It then blocks cancelling by assigning builder1.P.mCancelable directly. That reaches into builder internals instead of using the public API. The file also has no androidx.appcompat AlertDialog import, so it is unclear which builder type it resolves to. I want the appcompat builder imported explicitly and setCancelable(false) called on it. That keeps the behaviour: the dialog is dismissed only through sortOk or sortCancel. It is the same form the video and others screens are moving to, rather than a different internal field name. I'm also bringing in ActivityOptionsCompat, to match the import set the video screen gets. Whether anything in this file actually needs it still needs a look.

The four arrow listeners are the other problem. The dateDown, dateUp, nameDown and nameUp views are each handed a Sort*Listener. The sibling fragments now use DateSortClickListener, DateUpSortListener, NameDownSortListener and NameSortClickListener. I'll switch AudioScreen to those names and keep the same argument order for each call: the CleanResultDialog first, then the clicked view, then the other three. In this file the mapping was already one listener per arrow, date-down to date-down and so on, unlike the crossed wiring in the documents screen. So I only have to keep that pairing intact. The variables named cross and tick are really the name-down and name-up arrows, which makes them easy to mix up, so I'll double-check them. updateSortIcons still takes Prefs.getLastSortBy, and the other screens now hold that value as a String. Whether the listener classes and that signature line up needs checking across the project.

A test should open the audio sort dialog and confirm that back and an outside tap leave it open. It should check that each arrow highlights only itself and that OK sorts the audio groups in the chosen order.